The recruitment search screen can get stuck in two ways. At start-up it fetches several lookup lists one after another before running the first search. If one of those list requests fails, nothing else happens, and the user never sees any results. When scrolling loads another page of results and that request fails, the "loading more" footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed lookup should not block the first search, and a failed next page should end the footer and let the same page be retried.

Right now the response handler for the lookup lists only posts to the handler inside the success branch. The step is identified by `nIndex`: index 0 posts `HTTP_HYLBSUCCESS_Code_in`, and the others probably post the job-list and salary-list codes. The start-up chain moves forward only through those success codes. `HTTP_ZPGWSUCCESS_Code_in` loads the salary list, and its success then starts the first search. When the response is not successful, there is no else branch, so the chain just stops. I'll add one. A failed job-list step (`nIndex` 1) still posts `HTTP_ZPGWSUCCESS_Code_in`, and a failed salary step (`nIndex` 2) still posts `HTTP_XZFWSUCCESS_Code_in`. The search then runs with whatever filters are available. Any other index posts `HTTP_FAIL_Code_in` with no text. Because the fail case only toasts a non-empty message, that stays silent. I'm also updating the chain comment so it says that failure advances the chain as well.

For the result list, the failure path of business code 2014080702 posts `HTTP_FAIL_Code_in` with only the server message. The fail case only toasts and never calls `onLoadMoreComplete()`, so the footer keeps spinning. `currentpage` has probably already been incremented before the request. I don't want every failure to decrement the page, because other senders of the fail code have nothing to do with paging. So the list failure will carry a marker in `arg1` (1). Other senders leave `arg1` at 0 and are not affected. When the marker is set and `currentpage > 0`, I'll step the page back and complete the load-more. A first-page failure leaves the footer alone. It's worth checking that the first page really is 0 and that the increment happens before the request.

Tests should cover three things. First, a failed job-list or salary-list response should still lead to the first search. Second, a failed page after the first should stop the footer and restore `currentpage`, so the next scroll asks for the same page. Third, a failure from any other sender should leave `currentpage` unchanged.